On the bookstore's non-recommend tabs, the header is pinned above the scrolling sections. On a short screen it takes so much height that the sections barely show. The header should scroll away with the sections, as it already does on the recommend tab.

In BookstoreDynamicTab, the branch for tabs other than recommend builds a Column with three parts: header(), then the optional BookstoreErrorText for contentError, then a LazyColumn of sections. The header never scrolls, so on a short screen the sections get only the leftover space. I plan to drop the standalone header() call and make it the first item of the LazyColumn. The error banner stays fixed above the list, because it should stay visible while the user scrolls. This also means the error now sits above the header rather than below it.

The list's contentPadding currently applies listSpec.horizontalPadding and listSpec.top around everything. That inset would now push the header in too, and the header was not inset before. So I keep only listSpec.bottomPadding. Whether the section items then need their own horizontal inset still needs a look. HomeAppTest's bookstore test should run at an explicit screen size, so that the header, hero and searches it checks sit at a known layout.